Screen-off and screen-on events never reach the player's screen receiver, so the player is not relaunched when the screen goes off. The receiver must see the same device state that MainActivity records, so a player the user left with the watchdog off stays closed.

Today DeviceState is a Dagger @Singleton with an @Inject constructor, built lazily inside the component. SCREEN_ON and SCREEN_OFF reach only receivers registered at run time, so App has to register ScreenOnReceiver in onCreate. That receiver, MainActivity and the tests must all share one DeviceState. If Dagger could still build its own instance while App keeps another, an exit recorded in one would be invisible to the other. So I make App the only owner: it constructs DeviceState(this, appSettings) before building the component, and I drop @Singleton and @Inject so Dagger cannot make a second copy. The doc comment needs updating to say App creates it and AppComponent hands it out.

AppComponent then exposes deviceState() and inject(ScreenOnReceiver). The module probably needs a provider that returns App's field, which still needs a look. Tests should pin down two cases. With the default settings, SCREEN_OFF schedules exactly one relaunch for a given state. After recordExit(EXIT_PRESSED) with the watchdog off, nothing is scheduled.